The add-to-regulars sheet's frequency choice is moving to a new Kotlin enum in the regulars feature package, but RegularsFrequencyMapper still accepts the old FrequencyOption type. The mapper needs to accept the new type so the sheet's selection still converts to the domain Regular.Frequency.

Today toDomainModel takes a FrequencyOption and an int quantity and switches on the option. Weekly is a case, Bimonthly becomes Regular.Frequency.TWO_MONTHLY, and the middle constants are probably handled the same way. The default branch calls si.a() and only runs for a constant that has no case. The sheet now describes its choice with the new enum, which has the same four constant names: Weekly, Fortnightly, Monthly and Bimonthly. Because the names match, the switch cases can stay as they are. I only need to change the import and the parameter type, and update the comment on the default branch so it names the new enum.

A simple-name import of Frequency looks as if it could clash with the domain enum. It doesn't, because the domain enum is always written as Regular.Frequency. Any callers that still pass FrequencyOption need a look, as does whether that type has other users. A test should check that each of the four constants maps to its domain value, for example Bimonthly to TWO_MONTHLY, that quantity is passed through unchanged, and that a null option still throws NullPointerException.